This class carries some noise that makes it harder to read and triggers compiler and IDE warnings. There are casts that add nothing, a boolean that is boxed by hand only to be passed where autoboxing would do, and a local list named "technical" when it just holds the rows from the connection's state. I want this cleaned up so the code reads plainly and builds without these warnings. The behaviour of reader building, row collection and column metadata mapping must stay exactly the same.

There are three warning spots. In buildReader, the UseOAuth lookup passes a null default cast to String. In the column-properties loop, each value from column.getProperties().get(key) is cast to String before sb.put. In the row-to-column mapping, filterable gets Boolean.valueOf(Strings.toBoolean(...)) when the primitive result can be passed straight in. None of these casts changes which method is called or what value flows, as long as the surrounding types already line up. The keys enumeration is typed Enumeration<String>, which suggests the properties map is generic and its get already yields a String.

Before I drop the null cast, I need to confirm that getProperty on SessionConfig has no overload where a bare null would become ambiguous or pick a different method. If it does, the cast has to stay. I also need to confirm that the properties map's value type is really String, so sb.put still picks the same overload, and that filterable takes either boolean or Boolean, so autoboxing covers it. Separately, I am renaming the local "technical" to stateRows, because it holds connection.getState().getRows() and the old name says nothing about that. The null check and Strings.addAll call stay as they are.

This is purely a readability change, so no new test is needed beyond what exists. The existing tests should still pin down a few things. The OAuth flag must follow whether UseOAuth is empty. Write-type statements must add the state rows to rows, and a null state list must add nothing. Column properties must copy over unchanged, and filterable must default to false when info:filterable is missing.